DividendRequestData depends on two helper types from a `k.y.d` package with unclear names (`g_2`, `j_2`). That makes the class hard to read and ties it to types whose meaning is not obvious. It should rely on the standard Kotlin runtime helpers for its default-argument constructor marker and null-aware equality, as the other request and DTO classes are being moved to do, with no change in behaviour.

Right now the mask constructor takes `symbol`, `startDate`, `endDate`, an int `mask` and a final `g_2` argument. Bit 1 nulls `symbol`, bit 2 nulls `startDate` and bit 4 nulls `endDate` before delegating to the three-argument constructor. The body never reads the trailing argument; it only separates this overload from the others. `equals` compares the three fields with `j_2.b`, which the comment describes as null-aware.

The plan is to type the marker as Kotlin's `DefaultConstructorMarker` and compare fields with `Intrinsics.areEqual`. `java.util.Objects.equals` would also work for the comparisons. I'm using `Intrinsics` because the sibling classes (`WealthRequestData`, the calendar DTOs, `MoneyIncomesPresenter`) are moving to the same Kotlin runtime types, and one convention is easier to follow.

The mask logic and the three-argument delegation stay exactly as they are. Changing the parameter type alters the constructor signature, so every caller that passes the old marker type needs updating; those callers probably just pass null. A test should cover three things: each mask bit nulling only its own field, `equals` holding across null and non-null combinations of all three fields, and equal objects still producing equal `hashCode` values.